Worker threads in the source thread pool can sit idle while messages are already queued. This happens when a message is enqueued and notified before a worker reaches its wait. One failed message can also stay in the processing set forever, and a stale message can be handled twice. Queued work must always get handled, exactly once per take, even when a handler throws.

Right now each worker loop in SourceThreadPool calls waitLock.wait() without any condition. Say enqueue adds a message and calls notifyAll while a worker is still draining, or before it has entered the synchronized block. That notify is lost, and the worker then blocks even though hasPendingMessages() is true. The work waits until some unrelated later enqueue. The simplest fix is to check hasPendingMessages() under waitLock and wait only when nothing is pending. I am keeping the existing notifyAll design rather than moving to a blocking queue, because that is a larger rewrite. I still need to confirm that enqueue updates the pending state and notifies under waitLock. If it does not, a small window remains.

The drain loop has two more problems. First, `message` carries over from the previous iteration. If the queueLock section takes nothing, for example because another worker grabbed the last message, the old message gets executed again. So I reset it to null on each pass and skip execution when it is null. Second, if messageHandler.execute throws, processingMessages.remove is skipped and the message leaks. Moving the remove into a finally block fixes that. I should still check that remove(null) is harmless on that collection.

Tests should cover:
- a message enqueued before a worker waits is still processed;
- a throwing handler leaves processingMessages empty;
- two workers racing for one message do not run it twice.